The home screen's data calls use repository names that don't match what they return. The per-program lookup is named as if it fetched "programs for a day", and the everyday entry reads a "program count". Names should say what each call really returns, so the home progress logic reads correctly.

In NewHomeViewModel, each program's completedDays and lastCompletedDay come from getProgramsForDay(it.idProgram).firstOrNull(), with 0 and 0L as fallbacks. The call takes a program id and returns that program's stored record, so the name is misleading. The synthetic "everyday" entry (idProgram -1000) sets completedDays from getProgramCount(). The repository documents that value as 2 while the everyday session was done today, otherwise 1, so it is a state flag and not a count. The repository layer has drifted this way in many places. I am renaming the accessors to getProgramById and getTrainingEveryday and keeping behaviour the same, rather than adding wrapper methods beside the old names, which would keep the confusion alive.

This file already looks up the record twice for each program, and I am leaving that as it is to keep the change a pure rename. The same calls in V2HomeViewModel, AllPlansViewModel, FinishProgramViewModel and TrainingProcessViewModel have to move too. The underlying sources probably need a look as well. Tests should pin down two things. A program with no record yields 0 and 0L. The everyday entry shows 2 after today's session and 1 otherwise.